The container classes hide simple comparisons and null checks behind tiny private static helpers such as isLessThan, notEqual, isNonNull and isNonZero. This makes slot-binding loops and slot validity checks harder to read and review for no benefit. The same pattern repeats across several containers and slot classes. Replace these indirections with ordinary inline expressions so the code reads plainly, with no change in slot layout or behaviour.

In ContainerAutoCraftTable, the tile-slot loop and all three loops in bindPlayerInventory test their bounds through a private static isLessThan(value, limit), which just returns value < limit. Writing the comparison directly as j < constants[3], i < constants[8], j < constants[9] and k < constants[9] gives the same strict comparison, so the iteration counts, slot indices and positions stay as they are. Once nothing calls isLessThan, I delete it. I also considered keeping one shared helper, but a one-line wrapper around a single operator only adds a jump for the reader.

The same cleanup applies to the sibling classes. ContainerAdvancedMolecularAssembler and ContainerAdvancedCharger get the same loop rewrite. SlotRestricted's notEqual becomes !=. SlotInvRestrict's check becomes inv == null || check.func_94041_b(...). That keeps the short-circuit, so null never reaches the validator. The charger's upgrade slot predicate also drops its isNotNull and isNonZero helpers, but I still need to look at how that expression ends up. Each helper should be removed only after confirming nothing else calls it, and the build has to compile cleanly. A good test checks that slot counts and the index and x/y coordinates for each slot are the same before and after, along with the null and rejected-stack cases in SlotInvRestrict.